The Job 7 login test (agreement, a known number sent back to login, then a new number registered) never checks that entering an already-registered number on the register screen sends no SMS code. The flow could text a number that should just go back to login and the test would still pass. The test should pin that down, and the file's imports should be tidied.

Today the Job 7 test clicks `stv_next` on the register screen and asserts that the "known number" `AlertDialog` is showing. It then presses the positive button, checks that `register` finishes, and hands its result back to `login`. Nothing there looks at the backend. So if registration started sending a verification SMS before or alongside the known-number check, the test would still pass. The right place to check is just after `known.isShowing()` is confirmed and before the dialog is dismissed. At that point the decision has been made and nothing else has run yet. I'll assert that `StubBackend.lastSmsCode(STORE)` is null. That assumes the stub returns null when no code went to that number. I need to confirm that, and that nothing earlier in this test sends a code to `STORE`. I also need to make sure `assertNull` is statically imported alongside the other asserts.

While I'm in the file I'll clean up. The Job 6 assertion casts to the fully qualified `android.support.v4.view.ViewPager`, so I'll import `ViewPager` and use the short name, as the settings test now does with `Intent`. The `LoginActivity` import is probably unused here, so it goes. It still needs a compile check. Neither cleanup changes behaviour. The only new guarantee is that a known number gets no SMS.